The date-of-birth validation click handler in the DOB dialog no longer matches the code around it. The dialog's view holder, its button and label fields, the application singleton accessor and the component that performs the birthday check have all been renamed or moved. The handler needs to follow them. Submitting a date should still show the loading state and still send day, month and year for verification, so the dialog keeps building and working.

Right now DobValidateClickListener reaches into the dialog through a field called dobViews, with submitButton and submitLabel. It gets the app through AmApplication.Companion.instance() and validates through getApiComponent().getSelfcareApi().validateDateOfBirth. The surrounding code is moving to other names. PasscodeInputListener, for example, now reads dialog.views and statusText. It uses AmApplication.Companion.getInstance().getAppComponent().getStorage() and calls verifyUserPasscode. The cause is not a logic fault in this listener. It is references left behind by that renaming, and the listener has to line up with them.

So I keep the behaviour as it is and only retarget the references. I turn off finish-on-touch-outside and make the root view non-clickable. I disable the action button, fade it to 0.3 alpha over 100 ms, show the progress bar and hide the status text. The date is still read from the DatePicker with the month shifted up by one, since its months start at zero. It is sent as day, month, year through getStorage().doBirthdayVerification. The returned disposable still goes into dialog.disposables so it is cleaned up when the dialog goes away.

I still need to check that UserDOBValidateDialog.DobViews actually exposes views, actionButton and statusText. I also need to check that the storage call keeps the day, month, year argument order. A test should confirm that a click puts the dialog into the loading state. It should also confirm that verification receives the picked day, the one-based month and the year, and that the subscription is added to the dialog's disposables.